When the user accepts the reward in the exit dialog, the code switching the main screen's pager to item 4 wraps the activity's binding in an explicit ActivityMainBinding cast. The cast is noise, and so is the import it needs. Remove both, and keep the behaviour and the analytics event exactly as they are.

In ExitDialog's click handling, when rewardState is at least zero and a listener is set, the code casts the listener to Main2Activity.ExitDialogCallback and reaches its activity's binding. It casts that binding to ActivityMainBinding, calls pager.setCurrentItem(4), and then logs "exit_dialog" with action "receive". The outer cast to the callback type is still needed, because listener is held under a more general type. The binding cast is probably redundant if Main2Activity declares binding as ActivityMainBinding. I need to confirm that declaration before dropping the cast; otherwise pager would not resolve.

The fix is to drop only the inner cast and call pager directly on activity.binding, leaving the listener cast in place. Once that cast is gone, the ActivityMainBinding import is unused in this file, so it goes too. Nothing else depends on the binding cast here. A build plus a quick check that accepting the reward still moves the pager to item 4 and logs the event would pin this down.